On the phone-number change screen, the Send button reacts to the wrong field. Typing in or clearing the new-number box enables or disables Send based on whether the email input is blank. An empty number can therefore be sent, and a valid one can be blocked. Editing the number during the retry wait after a code is sent also re-enables Send early, which defeats the wait. Send should depend on the new number being non-empty and should stay disabled until the retry wait ends. Separately, the timer callbacks should not crash if they fire after the fragment has gone.

The textChanges subscription on etNewNumber decides btnSend's enabled state by checking binding.emailInput. That is a copy-paste slip, so Send ends up tracking a field the user isn't editing. That subscription also has a second flaw. When twoFactorData arrives, the observer disables btnSend, and only retryTimer's setOnExpired is meant to turn it back on. Any keystroke in etNewNumber during that window flips the button back on, because the listener knows nothing about the pending retry.

I'll track a retryPending flag. It is set when twoFactorData is observed and cleared in retryTimer's onExpired. The text listener then disables Send if retryPending is true or etNewNumber is blank. Reading the timer's internal state is possible, but ExpiredTimer's API still needs a look, and an explicit flag is simple. I clear the flag before the isAdded guard so it resets even if the view is gone. The expiry path still keeps Send disabled once verified is true.

While touching the timers, I'll wrap the binding writes in both ExpiredTimer callbacks (the hint timer's expiry and retryTimer's update and expiry) in isAdded checks. These callbacks can probably fire after the fragment detaches, and getString or binding access would then fail. The test should type a digit, clear it, and assert Send is disabled. After sending, it should edit the number during the wait and assert Send stays disabled.